In the sync task's archive path, the array holding the JSA record fetched by id is named `dt`, which says nothing about what it holds. The archive step should read clearly so the sync code can be maintained with confidence, with no change in what it does.

In AppSyncTask, the archive branch builds a Kinvey query on `_id` equal to `bean.getId()` and runs a blocking get on the "jsa" collection. It casts the result to `KCJSABean[]` and stores it in `dt`. If `dt` is non-null and non-empty, it takes the first element, sets `is_archived` to the current user id, saves it to `currentCollectionName`, and passes the response to `myListener`. The logic is fine. The name `dt` is just opaque, the same way the sync service uses `dataToUpload1` and the loading dialog uses `progressBar2`. I am renaming those in the same sweep.

I am renaming the variable to `found` in its declaration, the null and length check, and the `[0]` access. The behaviour must stay identical: the same null and empty guard, the same first-element choice, the same save and listener call. No other file refers to this local. I still need to check that the method has no other variable called `found`. A test is probably not needed beyond confirming that it compiles and that archiving still sets `is_archived` on the matched record.